The account-cancellation flow in the settings screen uses the misspelling "cancle" throughout: in the view callback, the presenter method and a field name. That makes the code harder to search and read. Since the API call it wraps is already spelled `cancel`, these names should be spelled correctly everywhere, with no change in behaviour.

Today SettingActivity holds an `llCancle` field bound to `R.id.ll_cancel`. When the confirm popup fires `onConfirm`, it calls `getPresenter().cancle()`. The presenter calls `getApiService().cancel("a")`, and only on response code 200 does it invoke `getView().cancleFinish()`, which the activity implements with `System.exit(0)`. Any other code shows the server's message through `showErrorDialog`. The misspelling lives only in our own identifiers, since both the layout id and the API method already read "cancel". So this is a pure rename, with no layout or API changes.

The rename has to happen in step across everything that names these methods. That means the `SettingContract.View.cancleFinish` and `Presenter.cancle` declarations, the implementation and call site in `SettingPresenter`, the activity's override and call, and the fake view in `SettingActivityTest`. If one is missed, the build breaks, because the `@Override` annotations or the calls will no longer match. The private field is local to the activity. A test should still pin down that a 200 response reaches `cancelFinish` on the view and that other codes do not.